The booking review screen reads its navigation argument as a generic keyed-args object and hands the view model only an opaque key. It should receive a typed booking-review argument carrying the car UUID and booking details, so the screen gets the data it needs.

Today KeyedArgsEntryFactory holds a KeyedArgs route and builds Koin parameters from the nav controller plus route.getKey(). The content lambda parses the JSON argument into KeyedArgs, and BookingReviewSpec is typed as ScreenDestination over KeyedArgs. That generic shape does not describe what the booking review destination actually carries, which is a car UUID and a rewards list along with optional subscription, dates, booking type, locations and currency. The right fix is to type the whole destination on a dedicated booking-review args class rather than keep the placeholder.

This factory should take that typed route and pass route.getCarUuid() where it now passes getKey(). The sibling KeyedArgsFactory keeps passing the whole object, and the JSON parse in KeyedArgsContent must target the new class. The route is still null-checked by the caller before invoke, so a failed parse still ends in the existing "Cannot find parameter" throw. Whatever consumes the single-string parameter probably needs a look to confirm it expects a car UUID. A test should check that a valid JSON argument gives the view model the car UUID, and that malformed JSON throws.